In the weekly lessons fragment, the web view subscription is held only as a closure that calls dispose on it. That hides the actual subscription, so nothing can check whether it is already disposed and the intent is harder to read. The fragment should keep the subscription itself and still end it when its view is destroyed. Behaviour should not change.

Right now WeekelyLessonsFragment keeps disposeWebViewSubscription, a nullable function of type () -> Unit. It is set through also with a lambda that calls d.dispose(). onDestroyView invokes it, sets it to null, then calls super. The same chain also calls disposeOnDetach, so the subscription ends whichever happens first, view destruction or detach. Wrapping the subscription in a lambda gains nothing. RxJava's Disposable already supplies dispose and isDisposed, and storing the Disposable is simpler.

I'll import io.reactivex.disposables.Disposable and rename the field to webViewSubscription with type Disposable?. Assignment becomes also { webViewSubscription = it }. In onDestroyView I'll call dispose on it, null it, and call super. I keep the explicit disposal in onDestroyView rather than relying only on disposeOnDetach, because the view can be destroyed while the fragment stays attached. Disposing twice is harmless in RxJava. A test should check that after onDestroyView the subscription reports isDisposed and the field is null.